When exporting settings to a backup file fails, the backup dialog closes anyway, and the error only reaches the debug log. The user is left believing the backup worked. On failure, the user should get a visible error message and the dialog should stay open so they can try another file name. A successful export should still close the dialog.

Right now the backup branch creates the parent directories, opens a BufferedWriter over a FileWriter, writes settingsStore.exportToXml(), flushes and closes it. Any exception is caught, logged through DebugLog.error and printed as a stack trace. After the try/catch, dismiss() runs no matter what, and the existing comment even admits that a failed export only shows up in the log. There is a second problem: if write or flush throws, the writer is never closed, because close() sits inside the try after those calls.

I'll move dismiss() to the end of the try block so it only runs after a successful close. In the catch block I'll show an AlertDialog with an error string and an OK button, and leave the dialog open. To close the writer on failure, I'll declare fos before the try and, in the catch, close it if it is non-null, ignoring any exception from that close. A finally block would also work, but I'd rather keep the existing explicit close on the success path and only add cleanup on failure. The message needs a new string resource, ExportSettingsErrMsg, added to the string resources. For the button I'll reuse EndMissionOKBtn, which should be checked to make sure it reads as a plain "OK". I'll also fix the mkdirs comment so it says the failure is shown, not just logged. A test should confirm two things. First, writing to a path that cannot be created keeps the dialog showing and displays the alert. Second, a normal export still dismisses the dialog.